Tapping the login button on the phone login screen breaks when the backend configures exactly one country: it wrongly demands a region from the region label. An empty list hits code that reads an element that is not there. One configured country should use its configured code automatically.

In getCode, when country is non-null, the branch checks country.size() > 0. Any non-empty list therefore reads the region from regionV and shows "请输入区号" if it is blank. The else branch runs only for an empty list, and it reads country.getJSONObject(0), which cannot exist there. So a single configured country never uses its config code, and an empty list most likely throws. I change the threshold to size() > 1. With two or more countries the user picks from the label. With exactly one, the code comes from the config, and "请检查后台配置" shows if that code is blank. I update the comment to match.

An empty, non-null list still falls into the else branch and reads index 0. That still needs handling, probably by treating it like null or showing the config toast. The null case stays as is. Tests should cover sizes zero, one and two, a blank label, and a blank configured code.